The point-to-point booking details screen has several small defects. The pickup time row stays hidden when a leg has a pickup time. It would only be made visible when the time is missing, and then it would be filled from a null value. The ASAP "option loaded" and "cancel clicked" analytics events report the return-trip name even for the outbound leg, so the two legs cannot be told apart in tracking. Requesting the airport time crashes when no airport time has been set. All three should behave sensibly.

In the leg setup, the code reads `currentLeg.getPickupDateTime()` and shows `pickupContainer` and formats the time into `pickupTimeEdit` only when that value is null. That condition is inverted. A real pickup time is never displayed, and a missing one gets passed to `Utils.Date.dateToString`, which probably throws or prints garbage. Flipping the check to non-null fixes both problems. The container's default visibility is set elsewhere, and I should confirm it starts hidden so that legs without a pickup time still look right.

The two `TrackingUtil.trackEvent` calls switch on `useSecondLeg`, but both branches carry the same string, so the ternary does nothing. The first-leg branch should send the matching non-return event names, `trip_asap_option_loaded` and `trip_asap_cancel_clicked`, while the return-leg names stay as they are. Whoever reads these events should know the new first-leg names will start appearing.

`getAirportTime()` adds an empty `Period` to `airportTime` and throws a NullPointerException when that field was never filled. I'll fall back to `LocalDateTime.now()` when it is null and keep the current behaviour otherwise. Returning null instead would only push the crash onto the callers. The zero-length period is odd, but I'm leaving it alone.

Tests should cover three things. A leg with a pickup time shows the container with the formatted date, and a leg without one does not. Each leg emits its own ASAP event name. `getAirportTime()` returns a non-null value when `airportTime` is unset.